The tab titles in the main screen's scrolling indicator grow far too large as they move into focus. The selected title's icon and text reach about 1.3 times normal size, and unselected ones shrink to 0.8. The result looks oversized and can crowd or clip neighbouring titles. Titles should keep a subtler, smaller scale range while still animating smoothly between selected and unselected states. A selected title should stay at or below its natural size, and an unselected title should be noticeably smaller than a selected one.

In MainNewActivity, the pager title's onLeave and onEnter callbacks scale both titleImg and titleTv linearly with the swipe percentage. onLeave goes from 1.3 down to 0.8 as leavePercent runs from 0 to 1. onEnter mirrors it, from 0.8 up to 1.3. A selected tab therefore sits at 130% of its laid-out size. The view does not get more room to match, so the scaled content can spill into adjacent titles, and that is what looks wrong.

I'm keeping the linear interpolation and shrinking its endpoints so the selected state lands at 0.9 and the unselected state at 0.7. onEnter becomes 0.7 plus 0.2 times enterPercent, and onLeave becomes 0.9 minus 0.2 times leavePercent. The two stay exact mirrors, so a title swiped halfway reads 0.8 from either side and nothing jumps when the direction changes mid-drag. Keeping the maximum below 1.0 means the scaled view never exceeds its measured bounds, so I don't need to rework the layout or padding. Adding a clamp or a non-linear curve would solve a problem that isn't there. The comments above each formula also need updating, since they quote the old 1.3/1.05/0.8 values.

Image and text must use identical factors so they stay proportionally matched. Whatever sets the initial scale of non-animated titles probably needs a look to confirm it agrees with 0.7 and 0.9. A check should confirm scales of 0.9 at percent 0 and 0.7 at percent 1 for onLeave, the reverse for onEnter, and 0.8 at the midpoint for both.